The options preview dialog binding for the Kaoyan English exercise module still looks up its child views with the project's own ViewFinder2 helper. The other view binding classes in the codebase are moving to the standard AndroidX view binding lookup. This one should do the same, so that every binding resolves views one consistent way and the custom helper can eventually be dropped.

Right now bind in KaoyanEnglishExerciseOptionsPreviewDialogBinding takes the ids collapse_view, content_top, content_view, mask_view and recycler_view in that order. It calls ViewFinder2.findViewByIdRecursive on each one and casts where the field is typed. The first null breaks out of the labelled missingId block, so only the first missing id gets reported. I want to keep all of that: the same order, the same casts and the same break on null. The only change is the lookup call, which becomes ViewBindings.findChildViewById. The import for ViewFinder2 also has to go, replaced by androidx.viewbinding.ViewBindings. RootViewProvider stays.

Sibling bindings such as the CET preview dialog, the lecture exercise list, the chapter selection dialog and the favourite-position dialog get the same swap. This file should match them and not keep its own style. The viewbinding artifact probably has to be a dependency of this module, and I still need to check the build files. I also need to confirm that findChildViewById searches nested children the way the recursive helper did, since some of these views may not be direct children of the root. A test should inflate the layout, bind it, and assert that all five fields are non-null. A second case should leave out one id and check that the exception names the first absent id.